The minimap renderer has fallen out of step with the classes it depends on. The coordinate-conversion helper, the actor position fields, the NPC index lookup, the per-tile location drawing, the tile-fill preparation call and the minimap click handlers have all been renamed or moved elsewhere, but this class still uses the old names, so it no longer builds against the rest of the client. The class should match the current names and signatures so that it compiles again. Minimap dots, markers, tile drawing and click handling must behave exactly as before.

This class draws everything on the minimap. It places NPC and player dots, location and ground markers, and fills in the tile colours for each plane. It also handles clicks on the minimap. To do this it leans on a handful of outside pieces. It converts an actor's world coordinates to a local position through ValueComparator.toLocalPosition, using npc.posX and npc.posY or player.posX and player.posY. It walks NPCs with worldView.npcIndices.getAt. Before the tile loops it calls WaitingRoomTicket.current.finish(), and it paints each tile through TileRenderer.drawLocation. When a minimap click arrives, it checks the minimap stage. Stage ONE goes to ArrayUtil.walkTo. Stage TWO sets client.selectedIndex and client.selectionState, then calls Config3.select.

Those dependencies now live under different names. The other classes already read actor positions as x and y, where they used to read posX, posY, tileX, tileY or localX and localY. They also call ValueComparator.getSpriteAt for the same world-to-local conversion. This class has to follow. Otherwise it points at members that no longer exist under those names. The same goes for the rest. The index list lookup is now get. The tile-fill setup call is prepare(). The per-tile drawing sits on ColourTables, which this class already uses for its sprites. Walking to a clicked tile is client.clickMinimap. Turning the cursor into a selection index is CollisionMap2.computeFacing. Applying that index is client.setOrientation.

I will keep this a pure rename and keep behaviour out of it. Every odd multiplier constant stays exactly as it is, including the -645472107 and -1037253057 factors on NPC coordinates. Their meaning is unclear, and changing them in the same pass would hide a real bug behind a rename. Stage TWO still assigns selectionState, with its differing constants in the two click handlers. The selection-index call and the final call change, and the final one now goes to client.setOrientation with the same scaled selectedIndex. I could have added thin forwarding methods under the old names so this class need not change at all. That would leave two names for one operation and make the call sites harder to read, so I would rather update the callers directly.

drawPlayerMarkers gains a trailing int guard parameter. None of the other drawing helpers in this family carry such a value, but its callers probably now pass one, so the signature has to match them. Every call site of drawPlayerMarkers needs checking so each one supplies the extra argument. Because this is a signature change and not a rename, any call that is missed will show up as a build error.

I am leaving the ordering and resource handling alone. In each drawing path the position vector is still read into two local ints and then released, so nothing touches it after release. The tile loops keep their bounds, running from 1 to below 103 on both axes. They keep the same tileSettings masks, 24 for the current plane and 8 for the plane above, and the same z < 3 guard on the upper plane. The colour formulas stay as they are.

A test should cover both sides. On drawing, an NPC and a player at known coordinates should land on the same minimap pixels as before, and the tile fill should call the drawing routine for the current plane and for flagged tiles on the plane above. On clicks, a Stage ONE click should reach the click-to-walk path with the computed tileX, tileY, radarX and radarY. A Stage TWO click should set selectedIndex from the computed facing, set selectionState, and apply the orientation. Any other stage should do nothing.